The poll test for the newer meeting controls no longer matches how the meeting screen behaves after Launch poll. Once a poll is launched, the meeting screen opens the polls panel again on that poll and offers End poll there. The test instead waits a second, closes the panel and reopens it through the Poll button. It also only checks that End poll is visible, not that its word can be read against the button's fill. The test should follow the real flow and fail if the End poll label blends into its background.

Right now, after Launch poll, the test idles the main looper for one simulated second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. It then clicks `R.id.close` on the panel and reopens it with `openPolls(meeting)`. On that fresh panel it looks for the End poll text and asserts `View.VISIBLE`. The comment explains this as the room naming this controller as the launcher. That detour no longer matches the meeting screen, which reopens a polls panel on the launched poll by itself. The second test has a related problem: after Launch poll it keeps using its old `panel` reference and clicks `R.id.back` on it. That reference is probably no longer the panel on screen.

In both places I'll fetch the panel that is now shown, using `NewUiMeeting.shown(meeting.getSupportFragmentManager(), PollingDialogFragment.class)`. In the first test I'll also assert it is not null. This ties the tests to what the user actually sees, instead of a close-and-reopen path the user never takes. It also drops the one-second wait, so the `Looper`, `shadowOf` and `Duration` imports can go. I'd rather not keep reopening through `openPolls`. That would still pass even if the automatic reopen broke, which is exactly the behaviour the test should pin down.

A visibility check says nothing about legibility. So End poll becomes a `TextView`, and I'll use `assertNotEquals` to compare `getCurrentTextColor()` with `getBackgroundTintList().getDefaultColor()`. This only compares the default state of the tint, and it assumes the button has a tint list. If the tint list is null, the test would fail with an exception rather than a clean assertion. That is probably acceptable for a filled button style, but it needs a look. It also catches only an exact colour match, not low contrast.

The rest of each test stays as it is. Clicking End poll should still leave `poll-1` at `PollRoom.CLOSED` in the room. The class comment should describe the new flow: the panel shows the launched poll with a readable End poll, which closes it.